The track-info helper classes for Audio569491 have opaque names like Audio569491$16 through $19. They also use bare magic numbers: removeDialog(3), showDialog(2), error codes -1 and -3, and a toast duration of 1. Their fields and parameters are named this$0, paramTrackInfo and similar. This makes the track-info flow hard to read and easy to break when dialog ids change.

The goal is to give these helpers descriptive names and readable fields. They should refer to the activity's dialog ids and to named error and duration values instead of literals. Audio569466's callbacks should do the same.

Today the track-info request in Audio569491 builds four helpers, chosen by case:
- Audio569491$16 for the stream case, handed to TrackInfoLoader.
- Audio569491$17 as the file or asset listener.
- Audio569491$18 as a posted fallback that shows only title and description.
- Audio569491$19 as a posted error notifier that removes the progress dialog and shows a toast.

Each helper writes back into the activity through a field called this$0; $17 and $18 use hard-coded 2 and 3 for the dialogs, and $19 uses 3. DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO already exist, but they are private, so the helpers can't use them. That is probably why the literals crept in.

I'm making both constants package-private rather than duplicating the numbers in each helper. That keeps one source of truth, and Audio569466 gets the same treatment so its TrackInfoCallback, TrackInfoFallback and TrackInfoErrorNotifier reference the constants too.

I'm renaming the four classes to:
- Audio569491_AudioLoadCallback
- Audio569491_TrackInfoCallback
- Audio569491_TrackInfoFallback
- Audio569491_TrackInfoErrorNotifier

I'm keeping them as separate top-level classes rather than folding them into anonymous inner classes, which keeps this step a pure rename. Inside them, the field becomes audio and the parameters become info, address and errorCode. The -3 and -1 checks become TrackInfoLoader.ERROR_FORMAT and ERROR_FETCH. I still need to confirm those constants exist with exactly those values, or add them. The toast duration 1 becomes Toast.LENGTH_LONG.

Behaviour must stay identical, including these details:
- lastBadHtml is set only for those two error codes.
- showingTrackInfo is set before showDialog.
- A null TrackInfo still yields empty artist, album and year.

The old class files go away. Any other reference to the $-names still needs a search. A test should check that the file callback with null info sets empty fields and shows DIALOG_TRACK_INFO. It should also check that onError with other codes leaves lastBadHtml untouched.